The Shopify product-publishing test registers its schema in SYS_SCHEMA under the id 'SHOPIFY'. That no longer matches the id the application expects for the Shopify schema, so the test's setup does not line up with real configuration. Register the schema under 'EC_SH' instead, so the test reflects production.

In `sincronizza`, the test opens the "test-shop-shopify" database and inserts a row into SYS_SCHEMA. The row maps SC_ID 'SHOPIFY' to the class `it.dao.atlantis.shopify.schema.Schema`. It then builds a `DaoApplicationSchemaContainer` from that connection and walks the table names, picking those that start with "SITI_SHOPIFY" or "SHOPIFY". The schema id is probably what the application uses to look up or group this schema. If the rest of the codebase now expects 'EC_SH', a test registered under 'SHOPIFY' exercises a setup that does not occur in practice. Any lookup by id would miss it.

The fix is to change only the SC_ID literal to 'EC_SH' and keep the class name. The table-name prefixes in the loop are table names, not schema ids, so they stay as they are. I still need to check whether any other test or fixture inserts or queries 'SHOPIFY' as a schema id. The test should confirm that the Shopify tables are still found and synchronised under the new id.